The file search dialog has several bugs. Opening a search result on any storage type, cloud drives included, always tries to navigate to the result's parent folder, even where that should not happen. Sharing a search result sends a content URI built from the wrong item's path. Closing the dialog, or starting a new search, while an old one is still running can leave stale results appended to the list and the progress indicator hidden at the wrong time. Dismissing the dialog also skips the base class's dismiss handling. All of these should behave correctly.

In onOpenItem the guard compares the protocol against OneDrive, Google Drive, Aliyun and Box using "!=" joined by "||". A value can equal at most one of those constants, so the condition is always true and openFolderFragment(parent) runs for every protocol. The intent is "none of these cloud protocols", so the operators have to be "&&". In the share branch the content URI is built from metadata.getPath(). The item being acted on in that handler appears to be p, so the shared stream probably points at some other file. I use p.getPath() there. I should still check what metadata refers to in that scope, to be sure p is the selected item.

The search runs in a CancellableRunnable whose cancelled flag is a plain boolean. Another thread sets it through cancelPendingSearch, so the worker may never see the write. I mark it volatile. Cancelling stops the loop, but it does not stop UI actions already queued through BackgroundTasks.runAction. Those still call adapter.appendItems and hideProgress after the dialog is dismissed or a new search has started. That can mix old results into a new search, or hide the spinner of the search that replaced it. I therefore make the UI-thread callbacks check cancelled first and return early. I prefer this to tracking the current task in a field and comparing identities, because each runnable already owns its own flag, and the check stays local and cheap.

onDismiss overrides DialogFragment's version without calling super. The framework then never gets to do its own dismissal work, which probably includes removing the fragment. I add super.onDismiss(dialog) after cancelling the search.

Tests should pin down five things. Opening an item on a non-cloud protocol navigates to its parent, and on each of the four cloud protocols it does not. Sharing uses the selected item's path. A cancelled search appends no results and does not hide the progress indicator of a later search. Dismissing stops the search and still runs the base dismissal.